The control panel item views, along with several observers and adapters, check for nulls through an opaque helper, `j.w.c.j_2`, and its methods `e` and `d`. Nobody reading the code can tell what these calls do without tracing them. We want every such call site to use the standard Kotlin runtime null-check intrinsics instead, keeping the same argument names and message strings. The behaviour should stay the same, but the intent should be readable and the code should depend on the well-known runtime library rather than an unclear local helper.

Today each `createView` in the ControlPanelItem implementations starts by calling `j_2.e(viewGroup, "parent")`. The constructors of `BlurredImageItem` and `ImageItem` call `j_2.e(imageUrl, "imageUrl")`. After reading `parent.context` or `inflate.root`, the code calls `j_2.d(value, "...")`. From how the two methods are used, `e` appears to guard incoming parameters and `d` appears to guard values returned from calls. The name gives no hint of that, so anyone reviewing these views has to open `j.w.c.j_2` to confirm what it does.

The straightforward fix is to map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. These two names state the parameter-versus-expression distinction directly. The same pattern already repeats across other classes: `RestaurantsAdapter`, `BookButtonEnabler`, `CountryCodeSelector`, `SeatsObserver`, `DateSelectedObserver`, `CreateInviteConfirmEnabledObserver`, `AvailabilityObserver` and `DateChangeObserver`. I'll apply the same mapping to all of them so no file is left half-converted. Some files import `j_2` and others call `j.w.c.j_2` fully qualified. In both cases I'll import `Intrinsics` and call it by its short name.

I considered deleting the checks outright, since Java callers get no compile-time benefit from them. I'm not doing that, because it would change behaviour: a null that fails fast today with a named message would instead surface later as a plain NPE. I also considered writing a descriptively named local wrapper. That would only add another indirection. The Kotlin intrinsics are already available, since the files use `kotlin.Pair`, `kotlin.Triple` and `kotlin.jvm.functions.Function1`, so the dependency is there.

The main risk is swapping the two methods. Both take the same arguments, so a swap would compile. It would only change which exception type and message a null produces, which is easy to miss. I'll keep each `e` → parameter and each `d` → expression value, and preserve the message strings exactly, including `"this$0"`, `"parent.context"`, `"inflate.root"` and `"items[position]"`. Everything else stays untouched, such as the layout params, circle crop, `plus_more` formatting and the inflate-without-attach followed by `addView`. I'm not going to fix other oddities I notice along the way, for example `RestaurantsAdapter` passing `onReserveClick` and `onItemClick` into a constructor whose parameters are declared as `onItemClick` then `onReserveClick`, because that would widen the scope. Once every call site is converted, I need to check whether `j.w.c.j_2` still has other users before anyone removes it.

For tests, a JVM or Robolectric test should confirm that `createView` on each item type still returns a view for a real parent. It should also confirm that constructing `ImageItem` or `BlurredImageItem` with a null URL still throws, with a message naming `imageUrl`. The same test should check that passing a null parent to `createView` throws a message naming `parent`. A search across the module will catch any leftover `j_2` references.